Our list rows and layout params pass bare magic numbers such as -1 and -2 for width and height. That makes "fill the parent" and "wrap content" hard to read and easy to mistake for pixel sizes. Every such call should say its intent plainly, with no change to how anything renders.

In the sports teams list, each new row FrameLayout gets AbsListView.LayoutParams(-1, 82). The -1 is the framework's value for MATCH_PARENT, but a reader has to know that. The fixed heights such as 82 sit right beside it as real pixel counts, so the sentinel looks like just another size. The same pattern runs through the other adapters too: remote channel rows, multiview categories, search, guide categories, error log, live categories and programmes, category visibility, and the side sheet. The side sheet and the diagnostic scroll view also use LinearLayout or FrameLayout params with -1 and -2.

I'll swap each sentinel for the named constant on the matching params class, MATCH_PARENT or WRAP_CONTENT. I won't add a shared helper, so each call still reads like the platform API. The values are the same ints, so layout doesn't change. Only literal -1/-2 passed as a params width or height should change. A grep for "LayoutParams(-1" or "(-2" should come up empty afterwards, and rows should look the same as before.